SeatPosition's entries field and its getEntries() accessor are typed with unclear short names (a_2, built through V_2.w), so callers cannot tell what they get back. The entries list should use the standard Kotlin enum-entries type, so the accessor reads plainly and is typed the way other code expects.

At present SeatPosition builds a static entries field once from values() by calling V_2.w. It stores the result as an a_2 and returns it from getEntries(). The comment says the list follows declaration order: DEFAULT, FRONT_SEAT, MIDDLE_SEAT, BACK_SEAT. Nothing in the names says this is an enum entries list. The Ri and Yi imports are unclear to any reader, and callers of getEntries() inherit that opaque type. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). Those are the standard library pieces this pattern maps to.

The list is still built once and from values(), so its order stays the same. CountdownType holds a similar $ENTRIES field built with V_2.w, and I am dropping that one in the same pass. Any caller of SeatPosition.getEntries() that holds the result as a_2 probably needs its type updated, and I still have to check those callers. A test should confirm that getEntries() returns all four values in declaration order.